The lockscreen service is hard to maintain because several of its helpers are named for things they do not do. The method that reloads the active theme is named as if it plays the lock sound. The method that puts the service in the foreground for keep-alive is named as if it refreshes broadcasts. The method that builds the keep-alive notification is named as if it locks the screen. The SDK check also uses a bare 17. We want names that say what each piece does and a readable version check, with no change in behaviour, so the next person does not misread the service.

The service has three private or static helpers whose names mislead. `playLockSoundIfEnabled` loads `ThemeManager.getActiveTheme(this)` into `currentTheme`, clears `lockscreen`, and logs "updateCurrentTheme". It plays no sound. It is called from `onCreate`, from the theme-changed branch of the receiver, and at the start of `onPlayLockSound`. That last call makes `onPlayLockSound` read as if the sound plays twice. In fact the helper only refreshes the theme before `lockscreen.playLockSound()`. `refreshBroadcasts` calls `startForeground(1000, ...)` and, above API 17, starts the inner `ForegroundService`. It touches no broadcasts. `lockIfNeeded` only builds the keep-alive `Notification`. On old SDKs that is a bare one with `FLAG_FOREGROUND_SERVICE`; otherwise it is a builder notification whose content intent opens `KeepAliveWarningActivity`.

The cause is naming drift. The log tag inside the theme helper already uses the right name, so I am matching code to what it does. I rename the three helpers to `updateCurrentTheme`, `startKeepAliveForeground` and `createKeepAliveNotification`, and update every call site: `onCreate`, both receiver branches, `onPlayLockSound`, and `ForegroundService.onCreate`. `createKeepAliveNotification` is public static. Other classes in the project may call it under the old name, so I still need to search for callers, or the build breaks.

The version checks compare `AppSettings.getSdkVersion()` against a literal 17 in two places, once with `>` and once with `<=`. I replace the literal with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is 17, and add the `android.os.Build` import. The operators stay exactly as they are, so the cutoff is identical. The two checks stay complementary: the device that gets the bare notification is the one that skips starting `ForegroundService`. I also rename the local `i` to `intent` in the notification builder for clarity. I thought about folding the theme reload into `onPlayLockSound` or changing how the foreground helper starts its service. That would change behaviour in a pure cleanup, so I keep each helper's body as is.

In the same pass the binder interface between keyguard host and guard has the same problem. `setOrientation`, `getOrientation` and `setShowWhenLocked` actually set the requested orientation, return a task id, and report that the keyguard was drawn with a translucency flag. Renaming them means touching the interface, its `Stub` transaction constants, and both implementer and caller. The transaction numbers keep their values, so the wire format does not shift. The guard also swaps a literal -2 for `PixelFormat.TRANSLUCENT`, but that constant is -3 (-2 is `PixelFormat.TRANSPARENT`), so unlike the SDK constant here it changes the value.

Edge cases are mostly about keeping order and conditions. `updateCurrentTheme` must still run before `super.onCreate()` so `currentTheme` is set before the base class asks `isRootEnabled()`, which reads `currentTheme.needRoot`. In the theme-changed branch, the theme reload still happens after the optional kill of the lock process and before the root request. The keep-alive-off path still calls `stopForeground(true)` unchanged.

A test should pin down behaviour, not names. On SDK 17 or lower, the keep-alive notification carries `FLAG_FOREGROUND_SERVICE` and no `ForegroundService` is started. Above 17, the notification's title is the app name, its content intent targets `KeepAliveWarningActivity`, and `ForegroundService` is started. A theme-changed broadcast should refresh `currentTheme` and null out `lockscreen`. Toggling keep-alive on and off should start and stop the foreground state.